LivePreferenceUtils has an alias, kxT, that does nothing except call getString, and it has an unclear name. Callers that read a string preference should use the plainly named read instead. This makes call sites easier to read and gives the utility one less redundant entry point.

Right now kxT(key) just returns getString(key), so its body is the same as aabb's. The comment above the alias block lists kxT next to aabb as a string read. The caller I know of is PlayTimeRecorder. It falls back to LivePreferenceUtils.kxT(PlayPreference.KEY_REAL_PLAY_TIME_INFO) when the supported result is not available. I'll point that call at getString directly. The result is identical because kxT only ever delegated to it. Then I'll delete kxT.

I could have kept kxT and only touched the caller, but leaving a dead duplicate alias invites new uses. I'm leaving aabb and the other aliases alone, since their callers probably still need checking. The comment has to drop its mention of kxT so it stays accurate. Before deleting, I still need to search the whole project for other kxT callers, including reflective or string-based lookups. A test should pin down that the play-time fallback still returns the stored KEY_REAL_PLAY_TIME_INFO string.